On the reset-password page, entering a wrong reset code still clears the form and sends the user back to the login page, as though the reset worked, and the server's rejection message is never shown. A bad code should show the server's text and keep the user on the reset page.

Right now the reset callback only checks response.isSuccessful(), which is true for any HTTP 2xx. The server probably answers a wrong code with a normal 2xx body whose status says it failed. Then code_et, password_et and confirmPassword_et are cleared and setPagerFragment(0) runs, so the user lands on login with a password that never changed. The HTTP-level failure branch (displayActivationSnackBar) stays as it is. What's missing is a check of the application-level status inside the body.

So I'll branch on response.body().getStatus().isSuccess(). When it is true, I keep today's clear-and-navigate behaviour. When it is false, I call showLongToast(LayRetry, getStatus().getDesc()) so the server's own description is shown. I'm not writing a local message because the server's text is more specific. The fields also stay filled, so the user can fix the code.

The test should request a code, submit "12", and wait for snackbar_text. It should check that the text is "The code doesn't match" and that the pager is still on item 2. The existing happy-path test still has to reach item 0.